Our accessibility helpers and other UI code reach string, color, layout and styleable ids through the `AppResources` wrapper. They spell out `AppResources.StringIds.x` everywhere or import the nested holder. The resource holders are now exposed directly in the `app.resources` package, so every call site needs to use them from there. Nothing visible to users should change. The brightness/color-temperature touch helper must still announce the same step-size and hint strings in both brightness and color-temperature modes.

The brightness touch helper imports `app.resources.AppResources` and qualifies every string lookup through it. That covers the step-size action labels (`desc_adjust_step_size_k` versus `desc_adjust_step_size`, depending on `colorTempMode`), the announcement of the current step size (`desc_whiteness_current_step_size_k` versus `desc_brightness_current_step_size_percent`), and the TalkBack hint `talkback_double_tap_drag_tip` set on the virtual SeekBar node. All of it goes through the `AppResources.StringIds` path. The resource holders are becoming top-level in `app.resources`, so that nested path has to go.

I could keep `AppResources` as a thin alias. Instead I am moving each caller to a direct `import app.resources.StringIds` and dropping the prefix, which matches how other files in the project already import the nested `AppResources.StringIds` and `AppResources.StyleableResources` holders and use them unprefixed. In this file that means one import swap and five reference edits. The branches on `colorTempMode`, the format arguments, and `setClassName(SeekBar::class.java.name)` keep their current logic. The same mechanical edit has to happen in the color grid touch helper, the accessibility text formatters (percent, dBm, hours, minutes, seconds, Celsius), and the app-upgrade dialog. The upgrade dialog also needs `ColorRes2` imported on its own, and the layout files that used `AppResources.LayoutIds` and `ResourceIds` need the same treatment. I still need to search for any remaining `AppResources.` references before removing the wrapper.

There are no behavioural edge cases, because the ids should resolve to the same values. A test should check that the content descriptions and announcements stay the same in both modes. It should also confirm that the hint text on a populated virtual node still matches the double-tap-drag tip. A clean compile with no lingering `AppResources` import is the main gate.